The projector broken-key chooser crashes when its keys are refreshed while no device is set: refreshKeys dereferences the device unconditionally. When there is no device, refreshing should do nothing and leave the screen in its current state rather than crash.

Right now refreshKeys in ChooseProjectorBrokenKeyActivity passes device straight into RemoteKeyUtils.buildCustomKeyMap and later calls this.device.getRemoteId() to filter keys. The existing comment even notes that, like the light chooser, it dereferences device with no null check. So if refreshKeys runs before a device is assigned, or after it is cleared, it throws. I can't tell from here whether buildCustomKeyMap tolerates null, but getRemoteId certainly won't.

The simplest fix is an early return at the top of refreshKeys when device is null. Nothing partial happens then: keyMap, the menu/back tags and the grid keep their previous values, which matches how an empty filter result already keeps the grid's old keys. Guarding only at the getRemoteId call would still hand null to buildCustomKeyMap and half-update the views, so I'd rather bail out first. I'll update the comment to say the null case has already returned. The light chooser probably needs the same guard; I still need to check it. A test should call refreshKeys with a null device and assert that there's no exception and the views are unchanged.